getTravelItemAndSafe in ContentFromOnlineInterface declares a boolean, aValue, that starts as false and is set to true just before the method returns it. The variable suggests a failure path that does not exist and misleads readers. The method should plainly return true, with unchanged behaviour.

Right now getTravelItemAndSafe sets aValue to false at the top. At the end, after the catch for the IOException that logs "failed to write tlc file", it assigns true and returns it. No branch I can see returns aValue while it is still false, and a caught write failure only logs and falls through to the same true. That makes the variable dead weight, and it contradicts the Javadoc line that promises false when no content is found. I'm going to remove the declaration and return true directly. I am not going to make real failure paths return false, because that would change the contract for callers, and that needs its own decision.

The weather and destination interfaces have the same getTravelItemAndSafe shape and get the same cleanup, so all three should end up matching. Any early returns in the middle of the method that I haven't walked through still need a look, to confirm none of them relied on aValue. A test should check that the method still returns true, including when the tlc write throws.